Tapping a vibration pattern on the patterns screen does nothing today: the click is received but neither the chosen pattern nor the on-screen highlight changes. Users expect a tap to select that pattern for vibration and to show it as the selected cell.

PatternClickCallback.invoke receives the tapped VibrationPattern and simply returns Unit.INSTANCE. Its class comment still says its job waits on the patterns and music work, so it is wired to the list but inert. The fix is to make the click do two things: tell the shared view model via fragment.getViewModel().setPattern(item), and tell the list which cell to highlight by calling setSelectedPattern(item) on the fragment's adapter. I cast the adapter value to VibrationPatternAdapter because that is the concrete type the fragment holds. I update the adapter directly rather than waiting for the view model to push the change back, so the highlight follows the tap at once.

The locked pro pattern and rewarded ad path in the comment is not handled here. For now a tap simply selects, and I drop the stale "until then" sentence. The music callbacks get their own behaviour alongside this. A test should click a pattern's iv_inner_background and check that the view model's current pattern and the adapter's selection both become that item.